The binding classes for our layouts pass raw integer layout ids, such as 2131427436 for the find item, into their inflate and bind methods. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and inflation or binding silently targets the wrong layout or fails. The bindings should refer to their layouts in a way that stays correct across builds.

Today ItemFindBinding hardcodes 2131427436 in three places: both inflateInternal overloads and the deprecated bind(view, component). The comment already warns that the three must agree. Nothing links that number to item_find except the assumption that aapt assigned that value in some earlier build. Whenever resources change, the literal can point at some other layout. The cast to ItemFindBinding would then fail, or the wrong view tree would be bound. The fix is to reference R.layout.item_find, which means importing com.elvadex.panoramicrealtimemap.R. The compiler then resolves the id, and the three call sites cannot drift apart. I could pull the id into a private static constant instead. That keeps them in sync, but the value would still be stale, so it fixes only half the problem.

The same pattern appears in FragmentWebBinding, ItemNaviPathBinding, ItemSearchRvBinding, ItemNearbyBinding and FragmentVipBinding, each with its own literal. Those get the same treatment, and any other binding class with a numeric layout id probably needs a look too. I have to make sure every layout name I use, such as item_find, actually exists, or the build breaks. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type.